The journey screen no longer works with the level adapter's current API: its click listener and item-setting calls target an interface and method the adapter probably no longer offers. Tapping a level must still jump the pager to that level's page, and the level grid should show all levels side by side in one row.

Right now the fragment gives LevelAdapter a LevelAdapterListener with onLevelClick(item, position) and onSpanCountChanged, and bindLevels calls setItems. LevelAdapter probably now builds on the shared paged adapter in com.evsaria.util, whose listener has onItemClick(item) and onItemClickPosition(item, position) and which takes data through submitItems. I'll implement that paged listener. onItemClick gets an empty body because only the position matters: the position is still used directly as the viewPager page index, so levels and pages must keep the same order. onSpanCountChanged has no counterpart in that interface, so it stays only as a plain function on the anonymous object, and nothing will call it.

Since the adapter no longer drives the column count, I'll set it in bindLevels. After submitting the list I'll install a GridLayoutManager with one column per level. An empty list must not give a span count of zero, which GridLayoutManager rejects, so I'll clamp the count to at least 1. A test should check that a click at position N moves the pager to page N, and that binding an empty list does not crash.